The convict tests, and their siblings for the kingpin, dead guards and laughs, still carry leftover planning tags. Class javadocs open with labels like "J4:" and test players have names like "j4", "j15", "j16" or "j12k". These codes mean nothing to anyone reading the tests now, and they make failure output hard to follow. The tests should read on their own. Each class comment should simply state the behaviour being tested, and each test player should have a short name that says its role in the scenario. Test behaviour must not change.

In ConvictTest the class javadoc begins with "J4:". The three test methods create players with placeNewPlayer under the names "j4", "j15" and "j16". Those are ticket-style codes from however the work was once split up. They say nothing about what the player does in the test, and the same kind of code appears across the sibling test classes: KingpinTest, DeadGuardTest, DeadGuardItemTest and LaughTest. A reader who meets "j15" in a log or an assertion message has no way to map it to anything. So the fix is purely cosmetic, but it touches every one of these files so that no code is left behind.

I'll drop the "J4:" prefix and keep the sentence, capitalising its first word. For players I'll pick names that describe their role. In the armed-spawn test the player is what convicts fight, so "Target". The weapon-damage test swings weapons in the player's hand, so "Fighter". The spawn-egg test is "EggUser". The other classes follow the same idea, for example "Challenger", "Jumper" and "Bystander" for the kingpin, and "Killer" and "Victim" for the laugh tests.

Because several players join one shared server across tests, the names should probably stay distinct from one another. They should also stay within whatever length and character rules placeNewPlayer applies, which still needs a look. The positions passed to placeNewPlayer stay exactly as they are, so the spatial setup and each test's assertions are untouched. I won't use numbered names like "player1", since those are just as opaque as the codes. No new test is needed. The existing tests pinning spawn skins, weapon damage and egg use should pass unchanged, which shows the renames have no effect on behaviour.